Screens and fragments look up views through helpers like findView and getViewById instead of the platform's findViewById. The wrappers add nothing and scatter two lookup styles across the code. Everything should use the standard lookup so the custom helpers can be dropped from the base classes.

In WalletSettingActivity.onInit, titleView, autoExchangeCheckBox and progressBar come from findView, which is probably a thin wrapper on BaseActivity around findViewById. Other screens do the same, and GiftGivingListActivity uses a second wrapper, getViewById. I switch each call to findViewById with the same id and the same cast, so behaviour should stay identical. That holds only if the wrappers were plain delegations, which I still need to confirm before removing them. The order stays as it is: the checked-change listener is still attached before the stored value is applied, and progressBar is still assigned after the click listener.

Fragments such as GiftRankFragment and FamilyKRoomListFragment call findView too, so BaseFragment needs a look to confirm it provides findViewById and what it searches. While in that fragment, isActive() in finishWithRoom becomes isAdded(). The wrappers can go once no callers remain, and the build will catch any I miss. A test should confirm that each screen's title and widgets are still found and wired.